Two tests in SettingsActivityTest check that switches on the Features page turn off once notification access is taken away. One covers the notification previews switch, the other the media player and notification summary switches. Both start with the same long setup: they turn on the flattened feature settings config, bring up a home, connect the notification listener, open settings and go to the productivity rows. Because that setup is copied in each test, it is hard to see what each test actually checks, and the copies can drift apart. I want the shared setup written once so each test reads as its own scenario, with no change in behaviour.

Right now both previewsSwitchIsOffBackFromTakingNotificationAccess and mediaPlayerAndSummarySwitchesAreOffBackFromTakingNotificationAccess do their own setup line by line. Each one applies a ConfigSnapshot with use_flattened_feature_settings set to "true" through ApplyConfigAction on the Koin RemoteConfigStore. Then it sets up a HomeActivity, builds and creates a NotificationListener service, and calls onListenerConnected. After that it calls SettingsActivity.openSettings, builds the SettingsActivity from nextStarted(application), clicks the productivity category row and idles the main looper. Only after all that do the real assertions begin. The two copies match except that the media test also writes NOTIFICATION_BATCHING_ENABLED into SharedPreferences.

The problem is only readability and upkeep. The code works, but it is repeated. I am not trying to fix any behaviour.

I'll split the copied setup into two private static helpers, not one, because the steps fall into two natural parts. The first part gives me a connected listener over a home with the flattened page turned on, and it returns the NotificationListener. The second part opens settings on the productivity rows and returns the ActivityController. The tests need both values back, since they later change the listener and read rows from the controller. A single helper returning both would need a pair or holder type, and that is clumsier. Keeping them apart also lets a future test open settings without this exact listener setup. The helper that applies the config has to declare throws Exception, because JSONObject.put can throw and the tests already declare it.

The one thing I must handle with care is order in the media test. There, the SharedPreferences write for NOTIFICATION_BATCHING_ENABLED came after the config apply but before the HomeActivity was built. Once the config apply moves inside the first helper, the preference write will come before the config apply instead. The preference is still set before the home and listener exist, and that is probably what matters, because the summary row likely depends on batching being on when the page loads. I should check that ApplyConfigAction does not reset or read that preference, so that the new order leaves the result the same. Apart from that, the sequence of calls is unchanged.

No production code changes. The helpers rely on row and nextStarted, which the tests already call, so they are probably static helpers in the class already. I'll confirm they are static, because a static method cannot call an instance method. Each helper gets a short doc comment saying what state it leaves behind. This matches the similar cleanup planned in BatchedNotificationsActivityTest, where the BATCH_SILENT_NOTIFICATIONS preference and the listener lookup move into postChat.

No new tests are needed. What counts is that both existing tests still pass with the same assertions: the switches start checked, and then follow the connected state after access is toggled. If either one fails after the move, the most likely cause is the changed order of the preference write and the config apply in the media test.